The standard encryption class is hard to follow because its names do not match what they hold. The char array passed to the constructor and stored on the object is the document's file identifier, yet it is called a user password everywhere it is used. In the routine that builds the O and U entries, the padded owner password is held in a variable named for the user, and the other way round. I want names that say what each value really is, with encryption and decryption behaving exactly as they do now.

Right now the constructor of StandardEncryption takes a char array named user and stores it in a field called userPassword. That field does two jobs. It is the null check that decides whether authenticate runs, and it is the trailing input fed to the DigestBuilder in the three places that compute digests (around the U check, the key computation, and the padding digest). In each of those places the value stands where the document's file identifier belongs, not a password. So the name says one thing and the code treats the value as something else, and anyone who reads it is led the wrong way.

setupEncryption has the same kind of problem. It pads ownerPassword into a variable called userBytes and pads userPassword into one called ownerBytes. The rest of the method stays correct only because every later use keeps the same crossed names: the digest that seeds the RC4 key takes the padded owner password, the RC4 pass encrypts the padded user password into ownerEntry, and the second digest starts again from the padded user password. The result is right, but every line that uses those locals reads as if it were wrong.

I'm only going to rename, so behaviour stays the same. The field and the constructor parameter both become fileId. The constructor assigns it with this.fileId, the null check guards on it, and the three digest appends read it. In setupEncryption the locals become paddedOwnerPassword and paddedUserPassword, and each use keeps the value it reads now. The code offers an easier-looking fix: leave the names and swap which buffer each line uses so the old names "fit". That would change the bytes that go into the digest and the RC4 pass, and so change the O and U entries written to every encrypted file. Renaming to match what each buffer holds is the only choice that leaves output byte-for-byte the same. I'm also not just adding a comment over the old names, because each misleading use would still read wrongly.

Java passes arguments by position, so renaming the constructor parameter from user to fileId does not break any caller. I still want to check the call sites, though. A caller probably passes the trailer's ID entry under a name that matches the old parameter, and I'd like those to read consistently. The field is private, so the rename has no effect outside the class. The id parameter of setupEncryption is separate and I leave it alone.

The edge cases do not change. A null fileId still skips authenticate, exactly as a null userPassword did. CharUtil.toBytes gets the same array it got before. The order of the DigestBuilder appends stays the same at every site. I only need to make sure every read of the old field is caught. A leftover reference would fail to compile, so I can't miss one quietly.

A test should pin down that nothing observable moves. One case calls setupEncryption with distinct owner and user passwords, a fixed permission value and a fixed id, and checks that the O and U entries match values recorded from the current code. That catches an accidental swap. A second case builds StandardEncryption from an existing encrypted dictionary and file identifier and checks that authentication and decryption still give the same result. A third covers a null identifier and checks that authenticate is skipped as before.